The status-bar tint in the base activity comes from a class whose API is hard to read. Subclasses call it through an unclear single-letter method, `b`. I want the activities to use the standard system bar tint library with readable method names, so the status-bar colour code is clear and easier to maintain.

Right now the base activity imports a `TintManager` from a `com.statusbar.tint` package and holds it in a protected field. In `onCreate` it builds one, turns on status-bar tint with `setStatusBarTintEnabled(true)`, and sets the colour to `R.color.colorPrimaryDark` with `setStatusBarTintResource`. Subclasses such as the splash, welcome, login, switch-city, publish-home and video-detail screens change the colour through `tintManager.b(...)`. That name is unclear, and the rest of the code base uses a different vocabulary. The class the name points to, readystatesoftware's `SystemBarTintManager`, already has the same calls under readable names. So I switch the import, the field type and the constructor to that class. I keep the existing call sequence, because the method names the base activity already uses match it.

The field stays protected and keeps its name, `tintManager`. Every subclass that calls `b(...)` has to move to `setStatusBarTintResource(...)` in the same change, or it won't compile. I also need to check that the library dependency is declared in the build configuration. Most of the subclasses call the tint before `setContentView`, so the order of those calls has to be kept. A quick test is to launch the splash screen and the welcome screen to confirm the transparent tint. Then rotate the video detail screen to check that it switches between transparent and `colorPrimaryDark`.